The Preview screen's back button records its "After back Click: On Finish()" breadcrumb through an unclear helper that hides where crash-report data goes. It should be recorded as the same Crashlytics "action" key the other screens use, so crash reports consistently show the user's last action.

Right now onClick in PreviewBackClickListener starts UploadToServer, applies the fade transition, and then calls b.b.a.a.a("action", "After back Click: On Finish()") by its fully qualified name before preview.finish(). It is unclear what that name refers to, and it is the odd one out. The matching upgrade handler, the st activity and Preview are all moving to direct Crashlytics calls. I'll import com.crashlytics.android.Crashlytics and call Crashlytics.setString with the same key and message. That keeps this breadcrumb under the same "action" key that UpgradeDialogClick writes, so the last handler to run wins, which is what a crash report should show.

The order stays as it is: startActivity, overridePendingTransition, setString, then finish. The key must be set before the activity finishes. The message text stays exactly the same, so anyone who filters reports on it is not affected. A test should check that a back click sets "action" to that exact string, starts UploadToServer, and then finishes the preview. I should also check other handlers for any leftover calls to the unclear helper.